MessageRequest says it is Serializable, but serializing one fails: its subject, static body and template code are held as Optional<String>, and Optional is not serializable. So any request that is sent through Java serialization (queued, cached or passed between nodes) throws. Requests should serialize and deserialize cleanly, with those three values surviving the round trip, including when they are absent, and with no change to how callers build or read a request.

MessageRequest is built only through its Builder. It keeps subject, staticBody and templateCode as final Optional<String> fields next to ordinary serializable fields such as the address collections, type, templateData and attachments. Because java.util.Optional does not implement Serializable, default serialization of the object throws NotSerializableException as soon as it reaches one of those fields. Every request is affected, since the fields always hold an Optional, even an empty one.

I could switch the fields to plain nullable Strings and wrap them in the getters. That would change the internal representation and would touch every place in the class that reads the fields, and that code probably assumes they are never null. I prefer to keep the Optional fields and mark them transient. Then I add private writeObject and readObject methods. After defaultWriteObject, writeObject writes each value as orElse(null). readObject restores each one with Optional.ofNullable. Because readObject has to assign these fields, they can no longer be final. That is why I am rewording the class comment to say that everything else simply has no setter. The write order and the read order must match exactly.

Edge cases: an empty Optional must come back as Optional.empty(), not as null, and ofNullable handles that. templateData is a Map<String, Object>, and attachments is a collection of Attachment. Whether those values are themselves serializable still needs a look. A test should build requests with all three values present, with all three absent, and with a mix. It should round-trip each one through ObjectOutputStream and ObjectInputStream and assert that the getters return equal Optionals.